The add-device flow lacks coverage for two behaviours users depend on. First, the Next action on the serial-entry screen should stay disabled until exactly sixteen characters are entered. Second, if the serial gets registered by another account before the user finishes, the info screen should show the backend's refusal message and stay open rather than closing as if it had succeeded.

AddDeviceMd5Activity holds the serial in edt_device_num and gates banner_right_text on its length. AddDeviceInfoActivity then collects the device type and name and submits the registration. The existing DeviceAddTest cases cover the successful path and check the saved fields. Nothing yet pins the length threshold or the failure path. I want one test that walks the real flow instead of calling into activity internals. It sets fifteen characters and checks the button is not clickable, then sets sixteen and checks it is. It moves to the info screen through next(). Then it makes the backend register the same serial under a second account with addDevice and addAccount. This simulates a race instead of a serial that is already known when the flow starts, so the refusal comes from the final submit and not from the first step.

After picking rl_pet_device and entering a name, tapping the right text should surface "This device is already registered" through the info popup. The activity must not be finishing, so the user can retry. The test needs assertFalse imported. The sibling DeviceDetailTest work on ownership and unbinding probably relies on the same backend helpers, so those helpers need a check for shared behaviour.